The gesture-password Cordova plugin still refers to the old package locations of the WebView activity, home screen, login and gesture-lock activities, and closes screens through a helper on the application object. The project's activities have been reorganised under a common activity package, and activity tracking now lives in a dedicated utility. The plugin needs to match this so the app builds. On this logout-style path, the home screen and WebView screen should still close after the login screen opens.

Today GestureRelatedOperation imports CordovaWebViewActivity, UIHome, LoginActivity and the two gesture-password activities from their old packages (com.eldevan.ehome, homepage.fragment, login, and com.eldevan.phonegap.locked). In the branch that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, it then calls MyApplication.getInstance().finishActivityclass for UIHome and CordovaWebViewActivity. The activities are moving under com.eldevan.ehome.activity: fragment, fragment.secondpager, login and locked. The finish-by-class logic is moving into com.eldevan.ehome.utils.ActivityManager. With those moves, the old imports and the old MyApplication method probably no longer resolve.

I repoint the imports and swap the two finish calls to ActivityManager.getActivityManager().finishActivity(Class). I keep MyApplication.getInstance().startActivity, since launching from the application context stays as it is. The order also stays the same: start login first, then finish the home and WebView screens. I still need to check that the new finishActivity finishes every tracked instance of the class, not just one, and that it does nothing when none is open. I also need to confirm that the activities register with ActivityManager when they are created. A test should run this path with UIHome and CordovaWebViewActivity open and assert that both are finished while LoginActivity is launched.